Several UI classes compare the view state returned by the GP control against bare integers such as 2, 4 and 6. A reader cannot tell which state each number means, and a renumbering would break the checks without any warning. Each check should name the state it tests, with no change in behaviour.

In ConnectionFragment, one check returns false unless the state equals 2. The pushed-event flag test that runs before it also returns false when it matches. The number 2 means "connected", but only someone who already knows the state table can tell. GPState already holds the view states, since another fragment calls GPState.getViewStateName on them. So the fix is to import GPState and compare against its connected constant, not to add a local constant or leave a comment. Adding a local copy would just set up a second table that could fall out of step.

The same replacement is needed everywhere the view state is compared: HomeOnlineFragment, HomeOfflineFragment's switch, shield, gateway and app-rate checks, MainMenuController, MainActivity and SplashActivity. The switch cases only compile if the constants are compile-time int constants, which I should check. I also need to confirm that VIEW_CONNECTED is 2 and that each other name matches the number it replaces. A small test that asserts the constant values and that connected-only logic still rejects the other states would lock this down.